The serialized descriptor in CatchPokemonMessageOuterClass declares its package as BellaNix.Networking.Requests.Messages. It imports BellaNix/Inventory/Item/ItemId.proto and types the pokeball field as BellaNix.Inventory.Item.ItemId. These names should be POGOProtos, so the descriptor agrees with its own file path and the other generated protos, and resolves at class load.

The embedded descriptor string already gives its file path as POGOProtos/Networking/Requests/Messages/CatchPokemonMessage.proto. But the package name, the dependency path and the pokeball field's enum type reference all say BellaNix. When the static initializer builds the FileDescriptor, the dependency name and the fully qualified type name probably have to match the ItemId outer class's descriptor. That descriptor should be declared under POGOProtos, and a mismatch would break linking or reflection. The fix is to swap the prefix in those three spots and touch nothing else. The length prefixes already fit: "POGOProtos" is ten characters and "BellaNix" only eight, and the octal length bytes before each renamed string already count the ten-character name. I can trust them to agree once the prefix is swapped.

The same BellaNix prefix shows up in many sibling outer classes, including AttackGymMessage, FoodAttributes, InventoryItem, MapSettings and PlayerAvatar, so those get the same correction. A test should load CatchPokemonMessageOuterClass.getDescriptor(). It should then assert that the package is POGOProtos.Networking.Requests.Messages and that the pokeball field's enum type resolves to POGOProtos.Inventory.Item.ItemId.